The cart screen's setup code, which turns on animated layout changes for several containers, wraps every view lookup in a redundant cast to ViewGroup even though the typed lookup already returns a ViewGroup subclass. The same pattern of casting findViewById results shows up elsewhere in the fragments. This adds noise, draws compiler or lint warnings about unneeded casts, and makes the code harder to read. The cleanup should leave behaviour unchanged.

Right now setAutoAnimateLayoutChanges calls requireView().findViewById with an explicit type parameter, NestedScrollView for mainNestedScrollView and ConstraintLayout for parent_layout, cartFragmentToolBarConstraintLayout, checkOutMethodConstraintLayout and checkOutConstraintLayout. It then casts each result to ViewGroup before reading layoutTransition and enabling LayoutTransition.CHANGING. Both NestedScrollView and ConstraintLayout already extend ViewGroup, so the cast does nothing at runtime and only trips the "no cast needed" inspection. I'll drop the casts and keep the typed generic calls, so each line reads straight from lookup to layoutTransition. I'm keeping the explicit type arguments instead of switching to a bare findViewById<ViewGroup>, because the specific types say what each id is expected to be.

Behaviour stays the same. If a container has no layoutTransition set in XML, the chained call would still fail exactly as it does now, so I'm not changing that. The same cleanup applies in ComplaintFragment, where imageView is assigned through findViewById<View> and a cast to ImageView. There the declared type of imageView lets the compiler infer the generic. Other fragments probably have similar casts, and I still need to look at those. There's no new logic to pin down, so a build with no new warnings, and the cart screen still animating its size changes, is enough to confirm it.